When the canteen review list screen opens, a loading dialog can stay on screen after the first page of dining records has arrived. The screen also seems to ask for that first page twice. Opening the screen should load the page once and leave no loading dialog behind. Returning to the screen after leaving through the "去评价" button should still reload the list.

In DiningHallCommentListActivity, onResume calls onRefresh whenever isRefresh is set. The field's comment says the response callbacks replace the list and clear that flag. onCreate starts its own refresh, and the first onResume arrives while that request is still pending. isRefresh is therefore still true at that point, so onResume fires a second onRefresh for the same page. My guess is that the duplicate request opens a second loading dialog, and one of the two never gets dismissed. The reload on resume is meant for coming back to the screen, for example after the "去评价" button, not for the first resume.

I will add a resumed field that starts false and is set to true at the end of every onResume. The reload then runs only when isRefresh && resumed. I don't want to stop onCreate from setting isRefresh, because the callbacks use it to decide whether to replace the list. Any later resume with a refresh still pending should keep reloading as before. I'll update the comments on isRefresh and in onResume to describe the first-resume exception.

For the test, I'll sign in, stub GET_MY_DINING_LIST with one record, and open the activity. Then I'll check that none of ShadowDialog.getShownDialogs() is still showing. The existing load-more test should still see curPage "2".